Every Robolectric test in the project forces plain android.app.Application on itself through its own annotation, so no shared, project-wide choice of application applies to any of them. The tests should run under one common configuration instead, with no per-class override.

Today GridPagingTest and its siblings carry @Config(application = Application.class). In Robolectric, a class-level setting like this wins over broader defaults. So each test is pinned to the bare framework Application, and any application or setup configured for the project as a whole is silently ignored. Changing the default would mean editing every class again. I want to delete the application attribute everywhere and let the shared defaults decide. Where that shared default is defined, such as a properties file or the manifest, probably changes alongside this and still needs a look.

Some classes, like AdvertsTest and WelcomeAdvertParsingTest, also register ShadowXml. There I keep @Config with only the shadows attribute rather than dropping the annotation. Where nothing remains, the @Config annotation and its import go. The Application import goes wherever nothing else in the class refers to it. Afterwards I should confirm that every affected test still compiles and passes under the common configuration. The ones that touch RuntimeEnvironment or the main looper matter most.